On the contract signing screen, tapping next after the application query found no order still submits a contract, with empty dates. Also, if the submit response cannot be parsed, the user sees nothing. The screen should refuse to submit without query data and report parse failures.

Right now submitContract shows the non-cancelable loading and builds its request straight from the screen's fields. startDate and endDate are only filled in by a successful query. When the query returns with no application, for example status 1505 and the "未查询到申请信息" toast, those dates stay null, but the button still sends a request. The response handler also has an empty catch. So a missing field or a malformed body fails silently, and the user gets no feedback at all.

I'll check at the top of submitContract, before any loading is shown, that startDate and endDate are both set. If either is missing, I toast "获取申请信息错误" and return, so no request goes out. I also give the catch a "合同签订提交错误" toast. Checking the dates covers the no-order case. A test should drive the no-order path: wait for the query toast, tick the checkbox, tap btn_next, and expect "获取申请信息错误".